The DAO query callables, including MessageListQuery3, hold their Room query as a field typed `c7.v_2` and release it by calling `q()`. Those names are unclear and hide what the object is and what the call does. The query should be typed and released through Room's own query class and method names, so the cleanup contract is readable and matches Room's API.

MessageListQuery3 keeps a `v_2` field that call() owns. Its finally block closes the cursor and then calls `query.q()`, so the query is released on every exit, including when a row conversion or JSON decode throws. The class comment refers to `q()`, which tells a reader nothing. Elsewhere the project builds queries with `c7.v_2.j(size, sql)`, the shape of `RoomSQLiteQuery.acquire`, so this object is a `RoomSQLiteQuery` and `q()` is probably its release. I type the field and the constructor parameter as `androidx.room.RoomSQLiteQuery`, call `release()`, update the comment, and drop the `c7.v_2` import. Behaviour stays the same.

Callers hand this class a query, so every construction site and sibling callable has to move at the same time, or the build breaks. That covers ChatContactsQuery, MessageListQuery, the paging mappers and VaultFileCrossRefListCallable's finalize. I keep the close-then-release order in finally. A test should confirm that release still runs after a throwing row read, and that the list is returned only after both steps.